MainActivity's onStop calls super.onDestroy(), so pressing Home breaks the lifecycle. The test base class only keeps the launched activity, not its lifecycle driver, so no test can stop the activity and check that it is stopped but not destroyed. Tests need that ability.

Right now relaunch() calls Host.launch() and keeps only the activity it returns through get(). The controller is dropped, so a test has no handle for moving the activity through pause, stop or destroy. The bug I want to pin down is MainActivity.onStop calling super.onDestroy(). Proving it is fixed means pausing and stopping the activity and then watching which lifecycle callbacks fire. Host.launch() already returns the ActivityController<MainActivity>, so I store it in a protected field next to activity and get activity from it. I don't launch again or build a second controller, because that would give a different instance from the one the tests check.

Every subclass that calls relaunch() gets a fresh controller, so the field always matches the current activity. The NavigationTest case can then call controller.pause().stop(). It should assert that onActivityStopped was seen and onActivityDestroyed was not.